When a rail-type platform (a rise or a rail) is placed on top of a flat platform, the rail doesn't show up in the flat's block. Ramps show their carried rail through the linked block above them. A flat has no linked block, so the rail is simply invisible. The flat should draw the rail it carries, turned the same way as the platform. The rail should be textured with its own frame and cover blocks, and tinted with those blocks' colours, not the flat's. Otherwise what the player built doesn't match what they see.

Right now the cache's getModel takes a baked platform model and the frame and cover stacks. It keys the cache on the model plus both items, and bakes every part of the model. A part whose default texture ends in "acacia_planks" gets the frame sprite, and every other part gets the cover sprite. That covers a platform's own geometry only. The block emitter outputs that model and nothing else, so a flat holding a rail shows no rail. The rail's parts already exist as part lists for each platform type, reachable through ModelProvider.PARTS. So I can bake those parts with the flat's own BakedPlatformModel, and they come out rotated the way the flat is rotated.

I'll split the bake step into a helper that takes an explicit list of parts. getModel then passes model.getParts(), and a new getRailModel passes ModelProvider.PARTS.get(rail) and the rail's frame and cover stacks. The cache key for the rail model also has to include the rail type, or it will collide with a flat's own model that uses the same two items. The colour is the hard part. Baked quads come out with tint index 0 or 1, and those resolve to the flat's frame and cover. I could add separate colour handling just for rails, but it is simpler to rewrite each quad so a tinted quad gets index plus 2 and an untinted quad keeps -1. Then I rebuild a basic baked model from the remapped general and per-face quad lists, and copy over the original's AO, GUI-light, depth, sprite, transformation and override settings. The colour provider then needs to map 2 and 3 to the tile's rail frame and rail cover.

For edge cases, only flats should do this. A ramp already shows its rail through the block above, so drawing it twice would be wrong. The emitter should check hasRail() and the FLAT type. Quads with no tint have to stay untinted. Giving one index 1 would tint a plain texture.

A test should place flats facing east and north, with a rise and a rail on them. It should check sprites for each tint index: 0 and 1 for the flat, 2 and 3 for the rail. Tinting the rail's cover block should colour only the index-3 quads. The rise carried on the east flat should have the same vertex data as a rise block placed facing the same way. A ramp carrying a rail should still draw only indices 0 and 1.